The weight scale device has no test coverage. When that coverage is written, it should exercise device info reading (model and firmware strings), measure steps, history, reports and every setting. Today the firmware revision prefix is not stripped from the reported version. The server-URL command also never reports a setting result. Both should be fixed along with the tests.

Today the device info read strips "Serial Number" from the firmware characteristic value. A peripheral that returns "Firmware Revision1.0.7" therefore reports the whole string instead of "1.0.7". The prefix should be "Firmware Revision". The command setting for subtype 0xA sends the server URL and returns without publishing a result, so a caller waiting on a setting callback never hears back. I'll publish Success after sendServerUrl and drop the comment that says no result is published.

The new scale test needs the device information service UUID, the model and firmware characteristic UUIDs, and PROPERTY_READ. KitchenScaleHandlerTest already defines these as local statics. Rather than copy them, I'll move them into WorkerHarness as public constants and delete the local copies. WeightScaleDevice2Test's package-private measure-step helper also moves into WorkerHarness as step. The test should check that the model and firmware reported are "WS-10" and "1.0.7", and that the server-URL command yields Success.